The multiple-choice test activity, Jiance, is hard to read because its state has names that say nothing or mislead. The counter of submitted answers is called intTo8, yet the test stops at 20. The question position is int1. The grade text is str2, and there are locals like showStr01, totle and hourStr01. The sibling activity Kandong already calls its answer counter intTo20 but still uses int1 for its position. I want clear names that match across both activities, so the skip, grading and result logic can be followed and safely changed. Behaviour must not change.

Jiance keeps two counters that drive the whole test. int1 is the position in the shuffled id_List. Both clickBuhui and duoxuanPanduan advance it, so it counts skipped and answered questions alike. intTo8 goes up only in duoxuanPanduan, is capped by `intTo8 <= 20`, and triggers openDialog at `>= 20`. The name intTo8 is simply wrong, and int1 hides the fact that it is an index into id_List. The comments already have to explain both, which shows the names are not doing their job.

I will rename int1 to intQuesIndex and intTo8 to intTo20. Kandong already uses intTo20 for the same role, and I will rename its int1 to intQuesIndex at the same time, so both activities share one vocabulary. The other renames in Jiance follow the same idea. showStr01 becomes quesId. totle becomes answeredCount, because it is intQuesIndex minus IntDoNotKnow. hourStr01 becomes strchHour, matching the strchMin local next to it. The str2 field becomes gradeStr, since every branch of the result code writes the grade sentence into it before showResultStr is built. queryIntent3 becomes intent. In Kandong, paramView becomes v and paramBundle becomes savedInstanceState, as is usual for Android. In LoadResolve the value taken from Sort.exportList is matched against 知识点 rather than 编号. I still give it the same local name as the others for now, but that spot deserves a second look.

I considered keeping the old fields and adding better-named copies, or renaming only locals and leaving the fields alone. Keeping both names would mean two sources of truth for the same counter. Renaming only locals would leave the most confusing names, the two counters, in place. A straight rename is the smallest change that actually helps.

Because this is a pure rename, nothing else should change. Every condition keeps its exact form: the non-short-circuit `|` checks in clickBuhui, the `& intTo20 <= 20` guard, `intQuesIndex < tiCount` before LoadHtml, and the progress text `intTo20 + 1`. The ZQRate division by intQuesIndex and the rate division by answeredCount stay as they are, and so does the existing comment about NaN or Infinity when answeredCount is 0. The comments that name int1 or intTo8 must be reworded too, or they will point at names that no longer exist. I also need to check that neither new name clashes with an existing field or local in either class. intent lives inside the anonymous DialogInterface listener, so it should probably be fine, but I will confirm.

The counter fields are read from outside the class. The test helper AppFlow reads test.int1 against test.id_List in its answer loop, and TestFlowTest reads test.int1 and test.int1 + 1 to find the right answer for the current and next questions. Both have to switch to intQuesIndex in the same change, or the test sources will not compile. Any other code that touches these fields still needs a search, since a missed reference fails at build time rather than silently.

For verification, the existing flow tests are the right net. They pin down that intQuesIndex indexes id_List at the question currently shown, that a skip through buhui_btn advances it so the next submission grades the following id, and that the grading toasts such as "答对了！" and "漏答了！" and intCorrectCount come out as before. If those pass unchanged apart from the field name, the rename has kept the behaviour.